The update handler uses misleading names. Its Play Core update manager is exposed as `versionStore`, and the method that starts the in-app update flow is called `ignite`. Callers read as if these were something else. Renaming them to say what they are would make the update code easier to follow and maintain.

`UpdateHandler` takes an `AppUpdateManager` but exposes it as `versionStore`. Its `ignite` method fetches `appUpdateInfo`, picks IMMEDIATE when that type is allowed and otherwise FLEXIBLE, and passes `startUpdateFlowForResult`'s result to the callback. It calls back false on failure. In this view model, the Check branch reads `versionStore.appUpdateInfo` to flag a critical update, and ShowDialog calls `ignite`. Neither name tells a reader what it is. I am renaming the property to `appUpdateManager` and the method to `startUpdateFlow`, which matches the Play Core call it wraps. Behaviour stays the same.

Because the property and the method are public, every caller has to move with them. That includes this view model, `AppUpdateUseCase`, the `checkUpdateAvailable` extension, `NavHostViewModel`'s listener registration and removal, and `KillswitchUseCase` along with its comment. The tests should switch to `createUpdateHandler()` and cast `appUpdateManager` to `FakeAppUpdateManager`. The other components the tests touch probably need a look too. The existing tests should still pass unchanged in what they assert.